In the video editor, turning on a new adjustment filter reads the wrong kind of value from the current selection. The new filter should start at the right default intensity: the midpoint for centered adjustments and zero for all others.

When a filter is toggled on in VideoEditorViewModel and it is not already in editFilters, the code takes selection.value as an ImageFilter. It picks 0.5 if isCentered() is true and 0.0 otherwise, then appends a ClassChangeFilter with that intensity. The selection probably holds a blend-intensity value, not an ImageFilter. If so, that assignment either fails or reads a flag the object does not carry in that form. I plan to type the value as BlendIntensity and decide the default from its isEnabled() flag. I need to confirm that isEnabled() really marks centered adjustments. I also need to confirm that ClassChangeFilter accepts that type.

The early return for alreadyToggled stays as it is. The list is still built once from the entry snapshot, so a retry writes the same list. A test should toggle one centered adjustment and one plain adjustment. It should check that each adds exactly one entry, at 0.5 and 0.0 respectively. It should also check that a filter already in the list is not added a second time.